Widget and device classes across the codebase still use the old assertion helper, Assertions4, for their precondition and invariant checks. Their copy and adapter methods still go through EntityBase instead of the object-copying helper. The project is moving every class onto the common Assertions helper and onto ObjectCopier for cloning, so AbstractAutomationWidget has to follow. Until it does, the module depends on two assertion helpers and two copying paths, and that inconsistency makes maintenance harder. Behaviour of the checks and of createAdapter should stay as it is.

AbstractAutomationWidget imports unnamed.Assertions4 and uses it in three guarded checks. The dispose-time check requires that isActive() is already false. createAutomationSequence requires isReady(). checkInvariants requires that a sequenced widget holds a non-null sequence. Each check sits behind the assertionsDisabled flag and throws AssertionError when Assertions4.isTrue returns false. createAdapter builds a new com.drarovan.ramona.core.EntityBase and calls adapt on this, cast to AutomationAdapter.

The sibling classes use Assertions.check or Assertions.isTrue and call new ObjectCopier().copy(...), so I switch the import to unnamed.Assertions and keep isTrue at the three call sites. The SonogramPanelBase sibling uses Assertions.isTrue, so that method probably exists. I could switch to check to match the other siblings, but isTrue keeps the boolean-return contract that the if/throw pattern relies on. The assertionsDisabled guard and the exact conditions stay untouched.

For createAdapter I replace EntityBase.adapt with ObjectCopier.copy. The cast to AutomationAdapter remains, so a subclass that is not an AutomationAdapter still fails with ClassCastException. I still need to confirm that copy returns a distinct object in the way adapt did. Other files probably still reference Assertions4 or EntityBase, and a project-wide search should catch them.

Tests should pin down the following. createAdapter returns a distinct AutomationAdapter. createAutomationSequence on a non-ready widget throws AssertionError when assertions are enabled. A sequenced widget without a sequence fails checkInvariants.